Disabling TOTP does not work end to end. The helpers that run the screen's steps still call view-model members that do not match what the view model offers. They expect a disenroll use case, a reload, and a login use case. The flow should work on the view model's actual members. The biometric step should decrypt the stored secret for the profile's email. A confirmed code should remove TOTP and then delete the stored secret, so the user can really turn TOTP off.

TotpDisableViewModel already holds what the flow needs, but keeps all of it private. That covers the secret decryptor (decryptSharedSecretAndGetTotpCodeUseCase), the OTP removal sender (removeTotpUseCase), the profile loaded with runBlocking at construction (localProfile), and deleteEncryptedSharedSecret, which deletes the secret keyed by the profile's email. The step helpers live in the app.mfa package, outside the view model. ValidateCodeCoroutine and DisableRequestCoroutine need to call the removal sender, call the decryptor with the profile's email address, and delete the secret after a successful removal. Those members are private, so the helpers cannot reach them.

The simplest fix is to drop private on exactly these four members. I leave the rest private, such as getEncryptedSharedSecretUseCase and deleteEncryptedSharedSecretUseCase. The alternative is wrapper methods on the view model, but the helpers already take the view model and call through it, so wrappers add little. The helpers themselves change alongside. ValidateCodeCoroutine sends an OtpSendRequest with the code. On any failure it dispatches a wrong-code ErrorState and returns without deleting. Only on success does it delete the secret, before dispatching SuccessState. deleteEncryptedSharedSecret returns only a Boolean, and the cause is dropped. The helper ignores that result, which probably needs a look. Tests should check two things. First, a failed removal never triggers a delete. Second, a successful removal deletes exactly once, before the success event, using localProfile.emailAddress.